The framework's base model class and its generic JSON callback type live in a package whose name, `e`, tells a reader nothing. The framework is moving them into a package named `model`. Every data manager that extends the base class or builds a callback still points at the old package, so those classes stop compiling until they follow. PolicyManager and the other API and loader classes need to compile against the new package. Their behaviour must not change: same requests, same callbacks, same listener notifications.

PolicyManager extends `com.braneza.BeeFramework.e.b_2` and writes that name out in full rather than importing it. The same holds for the callbacks it builds in `requestPolicyApply`, `requestNextPolicyPage` and the audit request path. Each one is an anonymous `com.braneza.BeeFramework.e.c<JSONObject>` whose `callback(url, jo, status)` hands off to `PolicyManager.this.callback` or parses the response first. These classes now live in a package called `model`, so every fully qualified reference to the old package has to be rewritten. The bodies of the anonymous callbacks stay the same. That includes the pre-parse handling that runs for every response, null bodies included.

Adding an import and shortening the names is one option. I'll keep the fully qualified form this file already uses and change only the package segment. That keeps the edit minimal and the history readable. Most of the sibling classes use an `import ... b_2` line, so for them only the import and the inline `c<JSONObject>` references change. Leaving a forwarding class in the old package would avoid touching callers. It would also keep the meaningless name alive, so I'll move every caller now.

Beyond this file, other managers such as HomeDataLoader, LogClient, ShopConfig, TGlobals, AddressApi, CollectionApi and ProductSearch reference the same two types and need the same rename. I should search the whole project for the old package string, including any other framework types under it, and for reflection or string-based references. Proguard or keep rules that name the old package probably need updating too, and I still need to check for them. No logic changes, so the test is a clean build with no remaining references to the old package. A smoke run of a policy list request should confirm the callback still fires and fills the list.